In the session fragment, the branch that loads the returned session URL into the web view is squeezed into a one-line expression that hides the page load inside a call on null. It should read plainly so future maintainers can see where the URL loads, with behaviour unchanged.

Right now the coroutine asks `SessionApi.createSession(sessionRequest())` for a URL and computes a `failure` string. A null or blank URL gives `getString(R.string.error_empty_url)`. Otherwise the code writes `null.also { webView.loadUrl(url) }`, so the load happens as a side effect in a scope function called on a null literal. As far as I can tell it still loads the page and yields null, because `url` is a local val that smart-casts inside the lambda. The trouble is that it reads like a mistake, and the one line that matters most, loading the page, is the easiest to miss.

I'm rewriting it as an ordinary if/else block. The blank case returns the error string. The other case calls `webView.loadUrl(url)` and then ends with `null` as the block's value. The `HttpException` handling, the use of `failure`, and the string resource stay as they are. A test should confirm that a valid URL is loaded into the web view and leaves `failure` null, and that a null or blank URL shows the empty-URL error without loading anything.